The course-to-prefix map in PlayContainer is a raw Map. Every screen that looks up a resource prefix has to cast the result to String, and the compiler warns about unchecked use. The map should carry its key and value types so lookups read cleanly and wrong entries are caught at compile time.

Right now preffixMap is declared as a raw Map backed by a HashMap. The static initializer fills it with String ids mapped to String prefixes such as "apple_ld_". Because the map is raw, PlayActivity and LanActivity both write (String) PlayContainer.preffixMap.get(PlayContainer.name) each time they build a drawable or raw resource name. I'll declare it as Map<String, String>. The existing puts already match that type, so the initializer stays the same. Then I'll remove the casts at every call site in those two activities. A wrapper getter would also work, but it adds a new accessor for what is only a missing type parameter.

While I'm in here, I'll rename init's packageName parameter to name so it no longer has the same name as the static packageName field. The new name does match the static name field, though. I still need to read the body of init and check that every assignment and read goes to the field it should, or the rename could quietly change which value gets stored. A test should confirm that, after init, the prefix lookup for a known course id such as "S-0001-200019" still returns "apple_ld_". It should also confirm that packageName and name hold the values they held before the rename.